In the Tenpay account adapter, the field holding the request model is misspelled as `requetMode`. Nearby code uses local names that don't match what they hold. These names make the payment adapters harder to read and search. Naming should be cleaned up so identifiers say what they hold, with no change in behavior.

Right now `APTenpayAccountAdapter` keeps an `APRequestTenpayModel` in a private field called `requetMode`. That name is both misspelled and misleading, since the field holds a model, not a mode. The constructor fills it from `applePay.getAppPlatform().CreateRequestTenpayModel()`, and `startService` calls `setParams(params, payUin)` on it before handing the params to `netModel`. I'll rename it to `requestModel`. Because the field is private, the only references should be those two uses, so nothing outside the class needs touching.

The same kind of fix applies in `APAppInfoAdapter`. There a local `APAppInfoModel` is named `userInfoModel`, and I'll rename it to `appInfoModel` to match its type. Other adapters probably have similar slips, so I'll search for them too. This is purely a rename. There's no new logic to test, so a clean compile and the existing payment flow behaving the same are the checks that matter.